Every HTML cache fetch spins up a fresh Volley request queue, and a cache is created for each story screen. Each new queue starts its own worker threads and keeps them alive, so opening many stories piles up threads and resources. Fetches should reuse shared queue infrastructure.

Right now HtmlCache builds its StringRequest, turns off Volley's HTTP cache, and then calls Volley.newRequestQueue(context).add(request) for every fetch. Each newRequestQueue call starts a queue with its own dispatcher threads, and nothing here ever stops it. Because one HtmlCache exists per story screen, these queues pile up. The tracker and the story group store do the same thing, so they need the fix as well.

Those two classes can hold a lazily created queue per instance. For HtmlCache a per-instance queue would still leave one queue per screen, so I'm putting a nullable requestQueue in a private companion object. It gets created on first use and reused after that. It takes the context of whichever cache makes it first, so that context should probably be the application context. I still need to check where the caches are built. A test should check that several HtmlCache instances share a single queue and that requests still complete.